The reactive chains in UserCenterManager, in both the login flow and refreshToken, call operators by short names such as f and g, and read the HTTP error code through adF on HttpException. These names are unclear and do not match the standard RxJava and HTTP exception API the surrounding code imports, so the file is hard to read and does not line up with the rest of the codebase. I want the chains and the error handling written in the library's normal API terms, with behaviour unchanged, so that the login and token-refresh code can be read, reviewed and maintained.

Right now the login path builds its chain from UCenterRequests.login with subscribeOn and observeOn on the io scheduler, then calls f with a Function that returns an ObservableSource of UserInfoResponse, then g with a Consumer that saves the user info. The HttpException branch logs and reports failure through adF. In refreshToken, f is called twice with different argument types: once with a Function from Boolean to an ObservableSource of LoginResponse, and once with AndroidSchedulers.mainThread(). So the name f covers two different operators, and only the argument type tells them apart.

I map each call by its signature and keep the meaning it has. A Function that returns an ObservableSource is flatMap. A Consumer used as a pass-through side effect before subscribe is doOnNext. adF feeds both a log line and callback.onFailure as an int status, so it is code(). For f with a scheduler I follow the convention used in the other migrated files, where on an Observable f is subscribeOn and e is observeOn. That makes the main-thread call subscribeOn, not observeOn. Changing it to observeOn would look more natural, but it would change which thread the Observer callbacks run on, and this work should only rename. Because the upstream observeOn(io) comes after subscribeOn(io), the callbacks probably still arrive on io. Whether the refresh listener expects the main thread still needs a look, separately from this change.

Other call sites elsewhere probably still use the old names, so they need the same treatment. In those I need to watch for local variables that share a name with an operator letter, so a text replacement does not change them too. A good test is that the file compiles against the standard RxJava 2 API. It should also confirm that a login failure with an HttpException passes the real status code to onFailure, that doOnNext still saves the user info only on success, and that the refresh Observer receives onNext and onError the way it did before.